When I walk up to another player and press fire, the server's reply about that player is read in, but no panel appears over the world. The HP row stays empty. That player's panel should open over the world with the HP and max HP filled in. Pressing the right soft key should return to the world.

Right now the handler that reads another player's info fills a ButtonState: name and chatEventHandler, hp, maxHp, and the equipment shorts. It stores that in QuickSlotPanel.chatLog and GameState2.selectedPlayer, and then stops. Nothing puts a panel on screen. The panel's HP row reads hpBarWidget and chatScale, not hp and maxHp, so even a panel opened some other way would show no HP.

My plan is to copy hp into hpBarWidget and maxHp into chatScale. Then I create playerInfo lazily, only if it is null, and call setOwner(worldScreen) so the panel is tied to the world and going back lands there. Reusing one instance keeps repeated requests from piling up new panels.

The test should walk the player up to Lan and press fire. It should then check that currentScreen is playerInfo, that the name is "Lan" and that there are two equipment slots. Finally, pressing -7 should return currentScreen to worldScreen.